The top-notice banner logic is copied in several places. Each one measures the notice text at its current width, adds 40 to the height, and animates the overlay frame in. Any fix to the sizing must be repeated at every copy and risks drift. One shared behaviour is wanted so all notices size themselves the same way.

In HotelOrderDetailActivity, the delayed runnable sets place_order_top on textTopNotice when the activity is visible. It then measures the view with an EXACTLY spec at its current width and an UNSPECIFIED height. It passes the measured height plus 40 to AnimatorUtil.showTopNotice(frameTopNotice, true, ...). HotelNoticeRunnable and HotelPreOrderNoticeRunnable contain the same measure-then-animate block. The steps are identical, so the duplication is the only real problem.

I'll add an AnimatorUtil.showTopNotice(View notice, ViewGroup overlay) overload that does the measuring and the +40 and then delegates to the existing three-argument method. I'm keeping that method rather than changing its signature, because other callers probably pass explicit heights. The call sites reduce to setting the text and calling the overload. The now-unused android.view.View imports go from the two runnables; the activity probably still needs its import elsewhere, which I'll check. Comments near the calls should still make sense once the measuring moves. A test should pin that a 60-pixel measurement animates the overlay to 100. It should also check that measuring happens after setText, so the height reflects the new text.